The sudoku grid code still uses raw List types for coordinate lists and has to cast every element to int[]. This produces unchecked warnings and lets a wrong element type slip through until runtime. Coordinate lists should be typed so the compiler checks them.

In SudokuGrid, the box-validity loop stores the result of Functions.GetBoxCoords in a raw List and casts each element to int[] before reading the row and column. CoordIsInSet takes a raw List parameter and casts each entry twice in its comparison. This works, but the compiler cannot tell what the list holds. Parameterizing both as List<int[]> lets the casts go away, and behaviour stays the same. The bounds, the seen-flags logic and the early return in CoordIsInSet are unchanged. The same generics cleanup is being done in SolutionGrid's disjoint-subset methods, so this brings the grid class in line with it.

Changing CoordIsInSet's signature affects its callers. Any caller that passes a raw List will still compile, with an unchecked warning, so I still need to look at the call sites. I also need to check that GetBoxCoords returns, or can return, List<int[]>. Otherwise the assignment only moves the unchecked conversion to a new place. A test should confirm that CoordIsInSet returns true for a listed coordinate and false for one that is absent. It should also confirm that box validation still flags a duplicate value within a box.